In the settings popup adapter, the row click handler looks up the clicked row's text view again and again, twice in each of the reminder-method, station-count and clear-cache branches, just to recolour it blue and set its text. This duplication is noisy and invites someone to "simplify" it by using the adapter's itemTextView field. That field refers to the last row built, not the row that was tapped, so doing this would highlight the wrong entry. The handler should resolve the tapped row's text once, state plainly why, and behave exactly as it does now.

Right now onClick receives the tapped row as v. Each of the REMIND_METHOD, REMIND_STATIONNUM and clear-cache branches calls v.findViewById(R.id.tv_set) once for setTextColor with R.color.blue and again for setText(items[position]). The result is correct, because v is the row that was actually clicked. The adapter also keeps itemTextView, though, and it is overwritten every time a row is built. A tidy-up that swapped the repeated lookups for that field would recolour whichever row was built last. That is the real risk here, more than the cost of the extra lookups.

My plan is to look up the TextView from v once, at the top of onClick, store it in a local, and put a short comment beside it saying why it must come from v and not from itemTextView. Each branch then uses that local. I am choosing this over reusing itemTextView, which looks handy but is wrong, and over adding a ViewHolder, which would be a larger change than this calls for. Doing the lookup before the setType checks means it also runs for branches that never touch the text, such as REFRESH_INTERNAL. That is harmless, since every row inflates the same layout containing tv_set. The lookup is a cast with no null check, just like before.

Nothing outside the handler needs to change. The SharedPreUtil writes, the updates to EstopSettingActivity.instance, the popup dismissals and the clear_pic_cache update all stay as they are. I still need to check whether the REFRESH_INTERNAL branch, or any other code in this adapter, uses itemTextView in a click path, because that would be the same bug. A test should tap a row other than the last one built and confirm that this row, and only this row, turns blue and shows items[position].